The profile screen's code is hard to read because many local names say nothing about what they hold. Intents are called `b`, a byte array is also `b`, the photo name passed to the delete helper is `b`, the scroll view field carries a stray `h` prefix, and the two parts of the network operator code are `networkOperatorID` and `networkOperatorID2`, which hides which one is the country code and which is the network code. I want these renamed to names that state their role, with no change in behaviour, so the screen can be maintained and reviewed safely.

Right now the activity works, but its naming gets in the way. The scroll view field is `hscrollViewMain`, yet it is a vertical `ScrollView` bound to `R.id.scrollViewMain`, so the `h` suggests a horizontal scroller that isn't there. Almost every navigation method (`openMainList`, `openRemovedProfile`, `openFavoriteProfiles`, `openMatchActivity`, and the two logout paths that go to `SplashActivity`) builds an `Intent` named `b`. The grid click handler does the same. The SHA-1 helper uses `b` for the bytes of `text`, and `deletePicture(String b, View view)` uses `b` for the photo name it passes on to the one-argument overload. One letter covering three unrelated types makes every read slower.

The most misleading spot is `getNWInfo`. It splits `getNetworkOperator()` into the first three digits and the rest, then stores them as `networkOperatorID` and `networkOperatorID2`. The first three digits are the mobile country code and the remainder is the mobile network code. The generic names hide that. The argument order at the call sites is where a mix-up would matter: `getNumber` gets the second part first, and `agentRegistration` also passes the second part before the first. With `mcc` and `mnc` as names, anyone can check those calls directly: `getNumber(mnc, mcc)` and `agentRegistration(..., mnc, mcc, ...)`. I'm keeping the existing order exactly as it is. Whether the receivers really expect MNC before MCC is a separate question that needs a look at their parameter lists, not something to change quietly here.

I'm doing straight renames because anything broader, such as pulling the repeated intent-and-start pattern into a helper, would mix behaviour-shaped refactoring into what should be a cosmetic pass. Each rename stays within its own scope. The `Intent`s and the byte array are method locals, the photo name is a parameter, and the network variables are locals, so nothing outside the method can see them. The field `scrollViewMain` is private in practice, though it has package visibility. I still need to confirm no other class in the package touches `hscrollViewMain` before dropping the old name.

There are a few details to keep intact. In `getNWInfo`, `mnc` keeps its `= 0` initialiser and `mcc` stays uninitialised. Both branches of the if/else assign both variables, so definite assignment still holds. The one-argument `deletePicture` overload is called with the same value, only under a new name. Log strings, intent extras such as `"image"`, and the `"iso-8859-1"` charset stay exactly as they are.

This is part of a wider naming sweep across the app. Sibling activities are getting the same treatment: misspellings like `positionn`, `agntID`, `agnID`, `responce` and `popUpp`, and placeholder names like `vv` and `p0`. Public method names that layouts bind through `onClick` are not renamed, only their parameters, because XML references would otherwise break at runtime rather than compile time.

Since behaviour shouldn't move, the main check is that the project compiles and existing flows still work. A useful test would pin down `getNWInfo`'s parsing: given an operator string, the first three digits become the country code, the remainder becomes the network code, and both are passed to `getNumber` and `agentRegistration` in the same order as before. An empty or null operator should still yield zeros for both. The navigation buttons should still open the same activities, and deleting a photo should still send the same name.